The play and shuffle pill buttons declare their icons as `ImagePainter`. Across the codebase, `painterResource` results are typed with different ad-hoc painter class names (`ImagePainter`, `IconPainter`). That does not match the general painter type the resource helper returns or the type the button and icon composables expect. Icon variables should use Compose's standard painter type consistently, so the code type-checks and reads the same in every screen.

In this lambda's composable body, the play and shuffle icons come from `ResourceComposables.painterResource` and go straight into `ActionButtons.pillButton`. Both locals are declared as `ImagePainter`. Nothing in the block uses `ImagePainter`-specific behaviour. The value is only passed along as a painter. The concrete local type is probably the problem: it ties the call site to a class name that differs from screen to screen (`IconPainter` in the play/shuffle, back-button and queue composables, `ImagePainter` in the comments screen and here). I expect the resource helper's return type to be the general Compose `Painter`, but I still need to confirm that, and confirm that `pillButton`'s first parameter accepts `Painter`.

I'll change the two locals to `androidx.compose.ui.graphics.painter.Painter` and add that import. Casting the result to `ImagePainter` would only hide the mismatch, so I won't do that. I'll make the same edit in the sibling files that call `painterResource` so every screen agrees. After that I should check whether `ImagePainter` is still referenced anywhere, because the import section here does not show where it was coming from. The weights, labels and call arguments stay as they are. A useful check is that the play/shuffle row still composes with both icons rendering and both pill buttons at equal weight.